VoucherRepository no longer builds against the rest of the data layer. It still calls the database, statement, HTTP and upload types through short, unclear names (single-letter packages and methods like b(), c(), n(), f()), while the DAOs and other repositories now use the real Room, SQLite, Retrofit and OkHttp APIs. It also still declares NetworkBoundResource with three type arguments. Separately, the code check sends the mobile number and the code in swapped positions. The repository should compile, keep its current database behaviour, and send a correct check-code request.

The repository wraps each ApiService call in an anonymous NetworkBoundResource and, in several saveCallResult bodies, drives UserDaoImpl's shared statements by hand. It asserts no suspending transaction, acquires the statement, binds parameters, begins a transaction, runs the update or delete, marks it successful and ends it. On failure it ends the transaction, hands the statement back and rethrows. Today every one of those steps goes through unclear names: userDao.database.b(), deleteAllStatement.a(), frameworkStatement.b(), a.set(false), and types like f_2, d.v.n_2 and c_2. The DAO now exposes __db, deleteAllStatement, updateImageStatement and updateTokenStatement as androidx.room types, so none of this resolves.

I'm mapping each call to its Room and SQLite name. b() on the database is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and f() is endTransaction. On the shared statement, a() is acquire and a(statement) is release. On the statement, the one-argument a(index) is bindNull, the two-argument form with a String is bindString, and b() is executeUpdateDelete. The imports move to SupportSQLiteStatement, retrofit2.Call and MultipartBody.Part for the upload parameter of checkCodeForMobile. CityListRepository and OrderRepository are getting the same treatment, so the mappings should match theirs.

The success-path cleanup needs more thought than a rename. Right now it reaches into the shared statement's internals. It compares the executed statement with the cached field c and clears the in-use flag a only when they match. I'd rather not touch those fields, so I'm calling release(frameworkStatement), which probably does that same identity check inside Room. The cast from the acquired statement shouldn't give null, so the null guard is only defensive. The catch path already returns the statement, and I'm keeping that order: end the transaction, release, rethrow. The comments still mention f() and a(...). They should be reworded to match the new calls rather than left behind.

NetworkBoundResource now takes two type arguments, so every anonymous subclass drops the third: checkCode, getProfile, register, setFcmToken, checkCodeForMobile and updateProfile. I'll check that no override in these bodies depended on the removed parameter. For checkCodeForMobile in particular, the String response type stays as the second argument.

The checkCode fix: the method takes (mobile, code) but builds CodeCheckBody(code, mobile). I'll confirm the constructor's parameter order before swapping. I expect it is mobile first, so the request today probably sends each value in the other's field.

Edge cases stay as they are. In register, the delete runs even when the item or its data is null, and only the insert is skipped. In the image and token updates, a null image URL, mobile or token is bound with bindNull at the same index. Tests should cover several things. First, checkCode produces a body whose mobile and code fields carry the right values. Second, the register delete happens before the profile save. Third, a null token or image goes through bindNull. Last, after both a successful and a throwing execute, the shared statement is released, so the next acquire reuses it instead of compiling a new one.